Loss payment plan codes (1 through 7: prepaid, installments, monthly loss billing, quarterly paid loss billing, zero balance paid loss billing, not applicable, direct bill) are compared as bare numbers in PolicyProgramVO.setLossPymtPlanCd and in several other classes. Readers have to remember what each number means, and a typo would go unnoticed. The wanted outcome is that every plan code is referred to by a single shared, named definition, with behaviour unchanged.

Today setLossPymtPlanCd stores the short, calls resetLossPymtPlanFlags, and then sets exactly one flag by comparing against the literals 1 to 7. The flags are isPrepaid, isInstallments, isMonthlyLossBilling, isQuarterlyPaidLossBilling, isZeroBalance, isNA and isDirectBill. Any other value leaves all flags reset. The same literals appear in several other places. PaymentPlanRmbrsmntCache branches on them, PolicyUpdatePreRequisite uses them in its prepaid-install rules and coverage D/F checks, and AddPaymentPlanCommand and PolTpaRmbrsmntUpdateService use them too, sometimes written as (short)6 or 0x1. Nothing ties these copies together. I will name the seven codes once, in tpair1.common.TpairConstants, because those classes can probably import that shared constants class, and refer to the names everywhere. A per-class enum or private constants would not do this. An enum would also change the short-based signatures. The constants need to be typed as short, because Java does not narrow an int constant to short when passing a method argument, so calls like setLossPymtPlanCd(PAYMENT_PLAN_NA) still compile without a cast.

Behaviour must not change. Each name must carry exactly the old numeric value, and the "any other value sets no flag" fallthrough stays. The (short) 0 used with setPaymentPlanNull(true) means "no plan", not a plan code, so I leave it as a literal. Other places that use bare plan numbers still need a look. A test should set each of 1 through 7 and check that only the matching flag is true. It should also check that 0 and 8 leave all flags false.